In the sign-in treasure dialog of the task center, the idle pulse animations on the receive button repeat forever and are never stopped. They keep running after the dialog's view is destroyed. They should stop when the view goes away, so they don't hold onto views or waste work.

Today startIdleAnimations builds a local AnimatorSet that scales binding.ivReceive between 1f and 1.1f. The comment I'm adding says these animations repeat forever. Because the set lives only in a local variable, nothing can reach it later. Once the dialog's view is torn down, the animators keep ticking and probably keep references to the destroyed views and the binding. That is a leak, and it may touch a stale binding.

My fix is to store the set in a nullable field, idleAnimatorSet, at the moment it is created. Then I override onDestroyView, call super, and cancel the set. I cancel in onDestroyView rather than onDismiss or onDestroy because the animated views belong to the view lifecycle. If startIdleAnimations never ran, the field stays null and the safe call does nothing. If it somehow runs twice, only the latest set is tracked, so that path is worth a check.

A test should confirm that after the view is destroyed, the stored set is no longer running.